The login session holder keeps the player's screen orientation in a field and accessors called "user status", while the field and accessors called "screen orientation" actually hold the password status that comes back from login. Anyone reading or calling these gets the wrong idea. Calling the screen-orientation setter at login stores a password flag, and the orientation lives somewhere nobody would look. Please make the names match what is stored, so that orientation is found under "screen orientation" and the password status has its own clearly named place. The observable behaviour must stay the same, including what survives a session reset.

Right now LoginSessionManager has two int fields with crossed meanings. userStatus starts at 0 and is set through setUserStatus. PelvoBex.setScreenOrientation writes the requested orientation into it, and PelvoBex.getScreen_orientation reads it back through getUserStatus. The field named screenOrientation starts at 1. The only writer I know of is the base login activity, which passes userInfo.getPasswordStatus() to setScreenOrientation. So the class says "orientation" where it means password status, and "user status" where it means orientation. That mismatch is the whole problem. Nothing is computed wrongly today, but the next person to touch either value will almost certainly pick the wrong accessor.

The fix is a pure rename that keeps each value's storage and default intact. The field that holds orientation becomes screenOrientation, still defaulting to 0, with getScreenOrientation and setScreenOrientation. The field that holds the password flag becomes passwordStatus, still defaulting to 1, with its own getter and setter. I prefer this to keeping userStatus as a deprecated alias. The name is already misleading, and a leftover alias would keep the confusion alive. Callers need to move in the same step: PelvoBex's two orientation methods switch to the orientation accessors, and the login activity switches to the password-status setter.

The risky part is that getScreenOrientation and setScreenOrientation keep their names but change meaning. Any existing caller that used getScreenOrientation to read the password status would now silently get the orientation instead, and it would still compile. I need to search the project for every use of getScreenOrientation, setScreenOrientation, getUserStatus and setUserStatus. Each one has to be pointed at the accessor that matches the value it really wants. The removed user-status accessors will surface as compile errors, but the reused names will not.

resetInstance currently carries userStatus over to the new instance, which means it keeps the orientation. After the rename it must keep screenOrientation, so the preserved value is unchanged. Its doc comment needs updating to say screenOrientation. Password status is not in the preserved set, so after a reset it returns to the constructor default of 1, just as the mislabelled field did before. PelvoBex.getScreen_orientation maps anything outside 0, 1, 6 and 7 to landscape (0). That mapping is untouched, and values such as 5 are still accepted by the setter without checking.

A test should pin down the following. Setting orientation through PelvoBex and reading it back through getScreen_orientation returns the same valid value. Storing a password status at login does not disturb the orientation. After resetInstance, the orientation is kept and the password status is back to 1. The constructor defaults should also be checked: orientation 0 and password status 1.